When the FYI search response fails to parse, the data source only prints the stack trace. The manager never gets a ready or an error callback, so anything waiting on the search stalls. Parse failures should be reported back to the manager as errors.

Right now, in FYISearchDataSource, the success path configures the Jackson mapper and reads the response into mContentItems as an FYISearchResponse. Only then does it call aManagerForCallback.notifyDataReady with getContentId(). If readValue throws, the catch block calls e.printStackTrace() and nothing more. The existing comment says so plainly: on a parse failure no callback is ever sent. The manager probably keeps waiting for a result that never comes, and the UI can't show an error state.

The fix is to call aManagerForCallback.notifyOnError in the catch block. I pass it statusCode, the exception, and getContentId(), so the manager gets the same content id it would get on success. I keep printStackTrace for logging. I still need to check the notifyOnError signature and what the manager does with it, probably the same as for network errors. I also need to confirm statusCode is in scope there. Because the catch covers Exception, a failure thrown from inside notifyDataReady would also land there and trigger an error after a ready. That's a case to keep in mind. The comment needs rewording so it says parse failures now go through the error callback. A test should feed a malformed body and check that exactly one error callback arrives with the right content id, and that notifyDataReady is not called.